BackpressureHelper reports over-production through an unclear helper, a_2.p, from package p7. Its comment names that same unclear call, so readers cannot tell where the error goes. The class should send the error to the standard RxJava global error hook. The comment should say so, and the clamping behaviour should stay the same.

Right now, when the produced count exceeds the requested count, BackpressureHelper builds an IllegalStateException with the text "More produced than requested: " plus the negative value. It hands that to a_2.p and then clamps update to 0 before the compareAndSet retry loop. The Long.MAX_VALUE early return stays as it is. The behaviour is fine. The problem is the import of p7.a_2. That name says nothing, and the comment repeats it. The sibling classes in this package, HalfSerializer and ExceptionHelper, are moving to the real RxJava types, so this call should match them.

I am swapping the import for io.reactivex.plugins.RxJavaPlugins and calling RxJavaPlugins.onError. I am also updating the comment. I am not rethrowing and not dropping the error. Rethrowing would change the contract that the count is clamped and never goes negative. Other callers of the old p7 helper across the project probably need the same review.

A test should produce more than was requested and check three things. RxJavaPlugins' error handler should receive the IllegalStateException with that message. The requested value should end at 0. An unbounded request of Long.MAX_VALUE should be left unchanged.